In RecordingSession, the Packet class and the offer method use terse, ambiguous names. The constructor takes single-letter parameters (r, p, ra, c, t, n). A field called nanos holds a packet's duration, while offer's parameter nanos means the timestamp of the first sample. Anyone reading or calling this code can easily confuse a duration with a point in time and introduce accounting or timing bugs. Rename these so each name says what it holds. Behaviour must not change.

Today Packet stores a boolean remote flag, the PCM bytes, rate, channels, a time value and a nanos value, all set from a constructor with one- or two-letter parameter names. In offer, the caller's nanos argument is passed as Packet's time. The separately computed duration becomes Packet's nanos. release subtracts p.nanos from bufferedNanos, and offer adds duration to it. So the same word, nanos, means a timestamp in one place and a length of audio in another. That is the confusion I want to remove.

I rename the Packet field to durationNanos and give the constructor parameters full names matching the fields, assigning through this. I rename offer's parameter to firstSampleNanos, since it marks when the first sample occurs. I keep the field time as it is rather than also renaming it. That keeps the change small, and the new parameter name already documents where the value comes from. The buffering logic stays identical: bufferedBytes and bufferedNanos are adjusted exactly as before, and MAX_BUFFER_NANOS is untouched.

Packet's constructor is public, so other code may construct packets or read nanos. The writer thread and any tests that read the field probably need updating, and I still need to check that across the project. Renaming offer's parameter does not break callers. A test should confirm that a packet's durationNanos equals the computed duration and that bufferedNanos returns to its earlier value after release.